The question screen calls `bitmapUtils.a(R.drawable.failed)` to set the fallback image for the question picture and for option pictures in its two option adapters. The name says nothing about what the call does, and the same unclear call is repeated all over the app. Every place that sets the default load-failed image on a `BitmapUtils` should use a clearly named method instead, so readers can see that a failed download shows the `failed` drawable.

Today, in the question-display code and in both option-list adapters, I build a fresh `BitmapUtils` for each image. I then call `a(R.drawable.failed)`, cap the size with `configDefaultBitmapMaxSize(imageMaxWidth, imageMaxHeight)`, and call `display` with the question or option `imgUrl`. The neighbouring calls all have descriptive `configDefault...` names. Only `a` stands apart, and nothing in this file explains it. Judging by the argument and its spot just before the max-size setup, it probably sets the drawable shown when loading fails.

I'll swap each of these three calls for `configDefaultLoadFailedImage(R.drawable.failed)`, which fits the existing `configDefaultBitmapMaxSize` naming. I won't add a local helper or a comment here. That would fix one screen and leave the same puzzle everywhere else. The same rename is needed at every other site: resource lists, dialogs, zoom, the shop, menus and avatar adapters, with whatever drawable each one passes. Some of those sites also swap other calls for new names, such as `KeyboardUtils.hideKeyboard`. Nothing else in this file changes: the visibility toggling, the `collectImageUrls` wiring for the zoom viewer, and the option layout stay as they are.

The main risk is that the new name doesn't do exactly what `a` did. I still need to check that `BitmapUtils` exposes `configDefaultLoadFailedImage(int)` and that it sets the load-failed drawable, not the loading placeholder. A test should load a question with an unreachable `imgUrl`, and one whose option has one, and confirm each view ends up showing `R.drawable.failed`. The test should also confirm that valid URLs still display within the configured max size.